The eraser screen forces its checkerboard backdrop from inside the activity, so the layout's own background for the erase container cannot take effect. The backdrop behind the image should be decided by the layout resource alone, so it can change without touching the activity.

Right now `bindViews` looks up `R.id.erase_rel` as a `RelativeLayout`, stores it in `eraseLayout`, and calls `setBackgroundResource(R.drawable.tbg1)` on it. That is the only job the comment gives it: the checker shows through wherever the bitmap has been erased. The container seems to exist in the activity just for this one call, so it probably has no other use. I want to drop the lookup, the `eraseLayout` field, the explanatory comment and the now-unused `RelativeLayout` import. I don't want to keep the field and swap the drawable, because that would leave the backdrop hard-coded in the activity.

The edge case is what ends up behind erased pixels. With the activity no longer setting anything, the backdrop depends on what the layout defines for `erase_rel`. I still need to check that it declares the intended background. Otherwise, transparent areas will show whatever sits behind the container. A test should open the eraser, erase a stroke, and confirm the erased region shows the backdrop the layout specifies. It should also confirm that `toolbar` and `eraseImage` still bind as before.